A small tidy-up is wanted. In the SSL helper's combined trust manager, getAcceptedIssuers refers to java.util.Arrays by its fully qualified name where a plain import would do. Readers should see ordinary imports, consistent with the rest of the file's style, with no change in behaviour.

Right now getAcceptedIssuers in the combined trust manager of SSLUtils builds its result by calling java.util.Arrays.copyOf inline with the full package path. It copies the first manager's issuers into an array sized for both, then uses System.arraycopy to append the second manager's issuers. The logic is fine. Only the fully qualified reference stands out against the other java.security and javax.net.ssl imports at the top of the file.

I'll import java.util.Arrays next to the existing java.util-adjacent imports and call Arrays.copyOf directly. The array sizes, the copy order and the return value stay exactly as they are. I still need to check that nothing else in the file is named Arrays that would clash. No new test is needed because behaviour doesn't change. The test cleanup going alongside, which replaces assertEquals(true, …) with assertTrue in UpdaterContextTest, is the same kind of readability pass.